When a fragment asks for microphone access, the rationale dialog does not properly describe it. Android names the permission RECORD_AUDIO, so the dialog falls back to generic text and the Chinese name list leaves out "麦克风". The call site also builds the name list without the permissions being requested, so the dialog may not name the ones actually still missing. Users should see the microphone rationale and a name list that matches the missing permissions.

The rationale lookup matches permission strings by substring. Storage and location work because the manifest names contain "STORAGE" and "LOCATION". For audio, though, the code only checks for "MICROPHONE", which is the permission group name. The individual permission is android.permission.RECORD_AUDIO, so it falls through. I want both the branch that returns getMicrophoneRationale() and the branch in getRequestPermissionName(List<String>) that adds "麦克风" to also accept "RECORD_AUDIO". I keep the "MICROPHONE" check because callers may still pass the group name. Rewriting this as a mapping table would be cleaner but is more change than the fix needs.

Separately, the request site calls getRequestPermissionName() with no arguments. The comment there says the rationale is built now and should name only the permissions still missing. I pass perms so the list comes from the permissions actually being requested. I still need to check whether the no-argument overload is used anywhere else. A test should check that RECORD_AUDIO yields the microphone rationale and "麦克风". It should also check that a mixed request, for example storage plus audio, names both.